The doctor and nurse controllers still depend on the app's own view interface, observer helper and department bean. Those have moved into a shared base library. As a result, screens built against the shared view contract cannot be wired to these controllers, and two parallel copies of the same notify logic exist. The controllers should accept views that implement the shared interface and report progress through the shared notifier. The status sequence views depend on must stay exactly as it is: 1 before the request, then 3 or 4, then 5.

Each controller today holds an mView typed as the app-local IView and reports progress through the app-local ObserverUtils.notifyView(view, command, status, message). In LoginDoctorController, processCommand sends status 1 before handing a DoctorUIAsnTask to Controller. The response callback then parses the result. A null parse gives 4 with the raw string. A non-zero errorcode gives 4 with getErrormsg(). Success gives 3 after the model has been updated. Status 5 is sent last for every response that reaches the callback. The nurse, invite, bind-phone and gift controllers follow the same pattern.

The problem is only about where these types live. The shared library now supplies the view contract as com.zenmevo.abase.Interface.IView and the notifier as com.zenmevo.abase.util.ObserverUtil. A view written against that contract cannot be passed to a controller still typed on the old interface. Keeping both copies would also let them drift apart. DepartmentInfo is now imported from com.zenmevo.base.bean, which sits next to, but not inside, the abase package. I don't know why the packages are split that way, and I need to confirm that class exists there with the same getters the parsing code uses.

I could keep the old ObserverUtils as a thin wrapper that forwards to the shared one. That would avoid touching every call site. It would also keep the old IView type in the signatures, though, and that type mismatch is exactly what blocks the shared views. Switching the imports and renaming each call to ObserverUtil.notifyView is mechanical, and it leaves no second path behind. The argument order and the status numbers stay the same at every call site, so behaviour should not move. That holds only if the shared notifyView takes the same parameter shape: a view, an int command, an int status and a message that accepts both a String and null. I still need to check that signature and its null-view handling before relying on it.

Several edge cases need care. In the doctor controller, the 341 branch takes headpic from the response rather than the bundle, and the phone is saved to preferences before status 3. Both happen ahead of the notify call, and the rename doesn't reorder them. AboutGiftController sends 3 before it stores the gift list, and a comment there already flags that ordering. I'm keeping it as it is and not folding a behaviour change into a package move. NurseInviteController still doesn't forward the data bundle to NurseUIAsnTask. That is also out of scope here.

Beyond these controllers, every activity or fragment that implements IView and registers with them has to switch to the shared interface, or it will no longer compile against the new field type. The same goes for the constructors or setters that accept the view. Any remaining references to the old ObserverUtils, the old IView or the old DepartmentInfo need a search. Once nothing uses them, the old classes can probably be removed. Build configuration has to depend on the shared library module too, if it doesn't already.

A test should pin down the sequence a fake shared IView receives for a login command. On success it should get 1, then 3, then 5, with the model already updated when 3 arrives. On a null parse it should get 1, 4 with the raw string, then 5. On a non-zero errorcode it should get 4 with the error message. A similar check for the nurse list commands would confirm that ListInfoModel is keyed by request id before 3 is delivered.